The cafe losses widget builds its success state with argument names that no longer match the shared statistic widget API, which now takes `subtitle`, `clickSpecs` and `gradientColor`. The call site needs moving onto those names so the widget compiles and renders its period, gradient and optional click as before.

Today `CafeLossesWidgetComponentContent` builds `HaloStatisticWidgetState.Success` with `message` for the period and `widgetGradientBackgroundColor` for `widgetColors.gradient`. It passes `click` as a `when` that creates a `ClickSpecs` only when `cafeLossesUi.hasDetail` is true, and otherwise probably null. The other statistic widgets are moving to one naming scheme at the same time: `subtitle`, `clickSpecs` and `gradientColor` on `Success`, `onClick` and `goToMetricsIconColor` on `ClickSpecs`, and `mainText` and `mainTextColor` on the headline. This call site has to follow, or it stops compiling. Whether the arguments inside this file's `ClickSpecs` and headline also need renaming still needs a look.

Every argument is named, so order does not matter, but each value must go to the right name. The period, the gradient and the nullable click spec have different types, so a wrong pairing should fail to compile rather than pass silently. I need to check that pairing carefully before building. A test, or a preview check, should confirm three things. The period appears as the subtitle. The card gradient comes from `widgetColors.gradient`. When `hasDetail` is false the card is not clickable, so `navigateToDetails` cannot be reached.